The ItemUserHomeGoodsBinding view binding does not build cleanly against the AndroidX view binding library. Its child-view lookups go through a ViewBindings helper imported from kotlin.collections, with the id passed before the root view. Sibling bindings in the same app have the same fault under other unclear names. These classes should use the standard AndroidX ViewBindings helper and its argument order, so they compile and bind the item_user_home_goods layout's children reliably. Behaviour should not change: the same views, the same casts, and the same missing-id handling.

Right now the binding imports ViewBindings from kotlin.collections. It calls findChildViewById(id, rootView) for each child in turn: img_cover, img_look_type, revTag, tv_distance, tvLook, tv_price, tvStoreNum, tv_title. Each result is cast to the expected widget type. Any null result breaks out of the labelled missingId block. The class already implements ViewBinding, and the rest of the bind logic looks sound. The real problem is the lookup helper. kotlin.collections is an odd place for it, and the id-first argument order does not match the AndroidX signature. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second.

The fix is to import androidx.viewbinding.ViewBindings and swap the arguments at every call site. I could add a local shim that keeps the (id, rootView) order, but then every binding would depend on a nonstandard helper when the library already provides one. Switching to the real helper keeps these classes in line with the standard binding pattern. The sibling bindings need the same change: ItemPreferredGoodsBinding, ItemTakeawayGoodsBinding and ItemDistStoreBinding have their own lookup and ViewBinding imports under unclear names. Other binding classes probably share the pattern and need a look.

I keep the order of the lookups exactly as it is. That order decides which missing id is reported when several are absent. The casts are unchanged too. The comments make the point that imgCover must really be a RoundImageView and that each id, whether camel-case like revTag, tvLook and tvStoreNum or snake-case, must match its spelling in the resources. Only the call shape changes. The ids stay AppResources.id constants, and the null checks and break targets stay as they are. Swapping the arguments at every site matters because a missed site would probably fail to compile, since an int and a View do not line up the other way.

A test should inflate the layout and call bind. It should check that each public field is the expected non-null view with the expected id. It should also check that dropping one child, say tvLook, makes bind fail and reports that id rather than a later one.